The list item content classes, such as TicketCarItemContent and its price and seats siblings, declare their composer parameter with the unclear name q_2 from androidx.compose.runtime. That hides what the parameter is and makes these classes awkward to read. Anyone comparing them with ordinary Compose code also has to map the name by hand. The composer parameter should use the standard Compose Composer type everywhere it appears, in the class's function-type supertype and in every invoke method. Behaviour must not change.

TicketCarItemContent implements ComposeFunction3<LazyItemScope, q_2, Int, Unit>. Its invoke picks among invoke1 through invoke4 by variant. Variants 0 and 2 show the car brand, and every other value shows the comment. Each of those helpers takes a composer typed as q_2. They use it for the usual skip check, (changed and 17) == 16 && composer.B(), and the calls that follow. Nothing about q_2 is specific to this class. It is simply the runtime's composer under a name nobody can read.

The fix is to import androidx.compose.runtime.Composer, drop the q_2 import, and retype the supertype argument plus all five signatures. I could introduce a typealias so q_2 keeps compiling elsewhere. But that leaves the unclear name alive, and the sibling item contents and lambdas are being moved to Composer anyway. So I replace the type directly. The other short runtime imports (X, g, i0, p) stay untouched in this pass. Method names on the composer, like B(), are left as they are, because renaming members is a separate, riskier step.

This only works if Composer really is the type the callers pass in, and if ComposeFunction3 callers now supply Composer. Otherwise the override stops matching. The other item classes need the same treatment together, including TicketPriceItemContent, TicketSeatsItemContent, FreeLabelItem, BonusItem, ItemsContentLambda, LazyItemContent and PagerItemContent. Any remaining q_2 users probably still need a look. No test should see a difference. A compile of the module plus a check that each variant still renders the same field is the right bar. The skip condition for changed = 16 with B() true should also still return early.